ImageTextView names its text-size parameter textSizePx in both constructors and in the private helper that builds the label. The value is actually handed straight to TextView.setTextSize(float), which reads it as sp. So the name tells callers to pass pixels while the view treats the number as scaled points, and a caller who passes a pixel dimension gets text that is too large. The parameter name should match how the value is really interpreted, so callers stop reaching for pixel dimensions.

Both ImageTextView constructors take a float textSizePx, and so does setImageAndTextView. The helper first calls tv.setTextSize(24) and then tv.setTextSize(textSizePx). The comment there already says the single-argument setTextSize reads its value as sp, so the "Px" suffix is simply wrong. Callers going through MenuImageListView.addImageTextView see the same misleading name, and TypeText's constructor carries a comment admitting the value is sp "whatever the parameter name says." The cause is naming, not behaviour.

I could make the name true instead, by switching to setTextSize(TypedValue.COMPLEX_UNIT_PX, …). That would change rendering for every existing caller, and the numbers those callers pass were probably tuned against sp. So I'll rename the parameter to textSize and leave the interpretation alone. Text sizes stay exactly as they are, and the sp comment does the documenting. I'll also leave the redundant setTextSize(24) call in place. It is harmless and not part of this cleanup.

The rename has to run through the parameter of each constructor, the argument passed to setImageAndTextView, and the helper's own parameter. That keeps it consistent inside the file. The same rename belongs in MenuImageListView's two addImageTextView overloads and in TypeText, whose comment should lose its apology about the name. Java call sites bind by position, so no caller breaks. The callers' own argument values still deserve a look, in case any pass getDimensionPixelSize results. There is no behaviour change to test. A quick check that label sizes look the same before and after is enough.